UserStateDataFactory and the handlers, detectors and config classes around it take the device-state collaborator typed as `MobilityService$17`. That anonymous-class name cannot be referenced cleanly from source. I want every consumer typed against a properly named, importable type so the package compiles and reads sensibly.

Right now UserStateDataFactory imports `fenronor.pd.service.MobilityService$17`. It stores it in a private `service` field and receives it through its constructor. A `$17` name is the form an anonymous class takes. A source file cannot really declare a type against it, and the name says nothing about what the object is. The fix is to give that type a real name as a nested class of MobilityService, `MobilityService.ServiceDeviceState`, and import it the normal way. I considered making the consumers take MobilityService itself, but they clearly depend on this separate device-state object, so I won't fold it into the service.

The same type is threaded through many classes: EventDispatcher, the event handlers, the location and activity detectors, UserStateManager2, ProfileManager, and the config-request classes. All of them have to switch together or the constructor chains won't line up. The EventHandler and ConfigManager base constructors, plus MobilityService where the nested class gets declared, probably change too and need a look. The factory's behaviour stays the same; only the type changes. The test that matters is that the package compiles and that UserStateManager2 still builds its factory from the device state.